The background task that re-queries vend status for stale payment transactions calls the status query a second time whenever the first call throws. Errors from the query end up swallowed or repeated. Each pending transaction should be queried at most once per pass, and any failure should be logged.

Right now one try block covers both the date parsing and the call to getVendRequestStatus. When the date parses and is at least 3 minutes old, the query runs. When the date is null, the query also runs. The catch is there to handle a bad date, but it calls getVendRequestStatus again. So if the query itself throws, say on a network or database error, the same transaction gets a second request in the catch. If that second call throws, the exception escapes the loop and the remaining transactions are skipped.

I'll split the work into two phases. First I decide, with queryStatus defaulting to true, whether the transaction needs a query. Only a parsed date less than 3 minutes old sets it to false. A parse exception is logged with Timber.v and leaves it true, which keeps the intended "query anyway" behaviour for missing or bad dates. Then I make the call in its own try, and a failure is logged with Timber.e instead of being retried. Tests should pin down four cases. A recent date means no call. A date at 3 minutes or older means exactly one call. A null or throwing date means exactly one call. A throwing query is not repeated and does not stop the loop.